The alignment constants, CENTER, ALIGN_CENTER and SCALE_MIN, sit on CoreHelper, a general catch-all helper. Callers that need an alignment have to reach into that unrelated class, and some sites use loose types like ColorKey for what is really a horizontal bias. These constants should live in a dedicated home for alignment values that is clear about what they are. Every composable that positions content should use that home with the correct types.

Right now this renderer gets its alignments from CoreHelper. CENTER goes into ScopeUtilsKt.lookupProvider with false. SCALE_MIN goes into CustomerStyles.rememberKey with the BorderSpec of spacing 10 and the composer. That call's flag is 6 at this site, while some other sites pass 0. The values are fine. The problem is where they live. CoreHelper mixes alignment constants in with unrelated helpers, so nothing marks these as alignment biases. In other renderers SCALE_MIN is held in a variable typed ColorKey, which hides that it is a horizontal bias.

I'm moving the constants into a dedicated CoreAlignments holder. Every call site just switches its qualifier from CoreHelper to CoreAlignments. Where a local variable is declared, the type gets fixed too, so SCALE_MIN becomes a HorizontalBias and ALIGN_CENTER stays a VerticalBias. I'm not adding forwarding aliases on CoreHelper. That would leave two names for the same thing, and the point is to have one home.

This class holds no typed locals for these constants, so only the two qualifiers change. The rest of the code in view stays as it is, including the hashCode keys, the padding values of 32 and 14, and the flag arguments. The same rename has to be made in the other composables that use these constants. I still need to check that nothing else refers to CoreHelper's alignment fields. A layout check should confirm that the centered box and the start-aligned row render exactly as before.